The download failure cleanup class still implements the unnamed `p.a.a.e.b` callback interface through a method called `c`. It also reaches into `SongDaoImpl` and the `OutlineSupport` helper. Neighbouring download classes are moving to RxJava 3's standard consumer type, the shared `SongDao2` DAO and the common `AppUtils` logging helper. This class should follow them, so the failure path keeps compiling and behaving the same: decrement the counter, log, delete the song row and cached file, and reset the UI.

At present `DownloadFailureCleanup` implements `p.a.a.e.b` and does its work in a method named `c(Object)`. When a download fails, it decrements `DownloadCounter.count`. If that count is now at or below zero, it sends the back-press broadcast and logs through `OutlineSupport.logErrorAndSetFlag`. In every failure it then toasts the error, logs it, deletes the song through a cast to `SongDaoImpl`, deletes the cached file named with the audio id plus "cache.mp3", and hides the progress bar. The other download classes, such as `AudioDownloadTask` and `DownloadFailureCallback`, are being moved onto `SongDao2`, `app.util.AppUtils.logErrorAndSetFlag`, and `io.reactivex.rxjava3.functions.Consumer`. Left alone, this class would be the only one still depending on the old types, which are probably going away.

I'll implement `Consumer<Object>` with `accept(Object)`. I considered `Consumer<Throwable>`, which `DownloadFailureCallback` uses. I'm keeping `Object` because the body already casts its argument to a Throwable, and keeping it avoids touching the callers' generic types. Whoever subscribes this class still needs a check that the signature fits. The DAO cast changes to `SongDao2`, and the flag-setting log call moves to `app.util.AppUtils`, using the same arguments and the same `<= 0` guard. The local `AppUtils.sendBackPressBroadcast` and `AppUtils.logTag` uses stay as they are. I also need to confirm that `SongDao2.deleteSong` takes the same string id.

A test should fail a download and assert four things: the counter drops by one, the song row for that audio id is gone, the cached file is deleted, and the progress bar is hidden. A second case should start with the counter above one and check that the broadcast does not fire.